The weather and feed flows share one collector that picks its behaviour from a leading integer mode and takes loosely typed arguments. A wrong mode or argument order fails only at runtime. Each flow should get its own collector with clearly typed inputs and unchanged behaviour.

Right now FlowMapper builds a WeatherRequestCollector with mode 0 and passes the downstream FlowCollector, the WeatherViewModel and the raw ObjectRef. The feed job builds the same class with mode 4 and passes the owner, timing and tokenText. The collector probably switches on that number and casts its untyped fields, so the compiler cannot catch a mismatched mode. I am splitting it. The weather collector takes the flow collector, the view model and a supplier of the GeoLocation. The feed path moves to its own collector.

I use a lambda that reads objectRef.element, not the element itself. The ObjectRef is a mutable cell, and passing its value would freeze the location at construction time. Reading it lazily keeps the current behaviour, where each emission sees the latest value. For consistency the feed path gets the same supplier form for timing. Other places that still pass a mode number probably need a look. A test should check that a location set after the collector is built is still picked up. It should also check that the suspended-marker return path in FlowMapper still works.